In GamepadManager, the names getDeadzonedAxis and getPadForDevice are long and read poorly at call sites. Callers would read more easily with shorter names: one for the dead-zoned, rescaled axis value and one for the pad slot a device gets. Behaviour must stay exactly the same.

GamepadManager has a static helper, getDeadzonedAxis. It reads an axis from a MotionEvent, looks up the device's motion range for that source and applies a rescaled dead zone. It also has getPadForDevice, which returns a cached slot from deviceToPad or else assigns a free slot and announces it to native. Both names spell out their mechanics. In input-handling code they get called often, so they clutter the lines. I'll rename them to axisValue and slotFor. The Javadoc already explains the dead-zone rescaling and the slot assignment, so the shorter names lose nothing. I'm renaming the methods rather than adding wrapper aliases, because aliases would leave two names for each method.

The bodies stay untouched, so the null-device path, the dead-zone math and the first-use slot assignment all behave as before. Every caller has to move to the new names. The activity probably calls both, and any controller or overlay code that reads axes needs a check too. The activity is getting a few field renames at the same time, e.g. axisBuffer becomes stats. Tests should pin down that axisValue maps 0.54 to 0.5 with a 0.08 dead zone, and that slotFor returns the same slot for a repeated device id.